On the comment screen, taking a photo can crash the app when no file can be created to hold the picture. The user should instead get a short message and stay on the screen. Also, cancelling an edit of an existing comment keeps any attachment picked during that edit, so the attachment button and pending attachment no longer match the stored comment.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When getOutputMediaFile returns null, probably because external storage is missing or the directory cannot be made, that call fails before the camera intent is ever started. I am putting the null check at the URI helper so it returns null, not an exception, and having the capture path check imageUri right after the call. If it is null, it shows a short Toast saying the picture file could not be created and returns without calling startActivityForResult. That leaves getOutputMediaFile as it is, and callers decide what to do.

The second issue is in the cancel branch for MODE == 1. It calls changeEditMode(false) and setupDisplay, and the comment there says setupDisplay reloads fields from the stored comment. The picked encodedFile and the addAttachment label survive that reload. So I reset encodedFile to null and the label to "Add attachment" before setupDisplay runs. I still need to check whether setupDisplay sets the label itself when the stored comment has an attachment. Tests should cover a null media file giving the Toast with no camera launch, and a cancelled edit clearing the pending attachment.